StringUtil is meant to be a small emptiness-check helper, but it also carries a price formatter and a current-time formatter. Those two are unrelated to its purpose. The class should go back to doing emptiness checks only, with its description saying so, which keeps the helper focused and easier to reason about.

Right now StringUtil in cn.raldevex.ichat.util has three jobs. It has the isEmpty/isNotEmpty checks over objects, collections, maps and arrays. It also has formatPrice, which uses DecimalFormat "0.00", and getCurrentTime, which uses SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Its doc comment calls it a 判空及格式化工具. The two formatters have nothing to do with emptiness, so I'm taking them out rather than moving them into another helper. Once they're gone, the DecimalFormat, SimpleDateFormat and Date imports are no longer used and come out too. The doc comment shrinks to 判空工具.

The risk is callers. Before deleting, I'll search the project for formatPrice and getCurrentTime. Any remaining use would fail to compile, so each one has to be removed or changed as part of this work. isEmpty and isNotEmpty stay exactly as they are. The evidence that nothing is left behind is a clean build. If the project has tests covering the emptiness checks, they should still pass, since that behaviour does not change.